In the sticker canvas export routine, the target bitmap's dimensions are held in locals named `size` and `size2`. Nothing in those names says which is width and which is height, so the scaling math is easy to misread. I'd like clear names, with export output left exactly as it is.

The export code reads the background layer's target width into `size` and its target height into `size2`. It divides each by the layer's on-screen width and height to get `rateX` and `rateY`. It then creates an ARGB_8888 bitmap at that target size and scales the canvas by those rates. The logic is right, but the names hide it. Someone reading `size2 / getHeight()` has to trace back to learn that `size2` is a height, and swapping the two by mistake would go unnoticed. Calling them `width` and `height` lines them up with the getters and with `Bitmap.createBitmap(width, height, ...)`, and the code then matches the comment's example.

This is a local rename only. The values, the casts to float and the call order stay identical, so nothing outside the method needs to change. Related renames in other classes follow the same goal of self-describing names. A test could export from a layer whose target size differs from its view size, for example 1080 over 540. It would check that the bitmap's dimensions equal the target width and height, and that the output matches what it was before.